On the notification setting page, picking the LED option (with camera permission granted) closes the page right away, so the LED flash-time row can never be set. The page should stay open with that row shown, and pressing back should return the LED choice.

In the item click handler, the LED entry has its own branch. It asks for camera permission through TedPermission and applies the selection and the LED time row only in the granted callback. The next check, for setg_how_mark_today, starts a fresh `if` instead of continuing the chain. The chain after it probably ends in a general branch that stores the tapped choice as the result and finishes the activity. A tap on the LED row therefore runs its own branch and then probably also falls into that general branch, so the page closes before the user can see or set the LED time.

Making the setg_how_mark_today check an `else if` joins the LED branch to the same chain, so no later branch runs after it. I prefer this to returning early inside the LED branch, because it keeps one readable chain of cases. I will also update the comment to say the page stays open for the LED time and that back returns the selection. The back-key handling probably already returns the current selection, but that still needs a look. A test should grant camera permission, pick the LED row, and check three things: the activity is not finishing, layout_settings_led_time is visible, and after back, NOTIFICATION is stored as 3.